The reading-train screens do not share state. The current-task screen saves the chosen book and task under keys that the timer and the sign screen never read. The id returned when the timer ends is also saved where the sign screen does not look. As a result, switching books or finishing a timer does not carry through to the next screen. The keys these screens use for the same concept should all resolve to the same stored value.

Right now CURRENT_READING_BOOK, READING_TASK_ID and FINISHED_TIMER_ID are separate string keys with their own literal values. READING_BOOK is already an alias for ACTIVITY_BOOK. So a book written under CURRENT_READING_BOOK is invisible to code reading READING_BOOK, and the same goes for the task id versus ACTIVITY_ID. The finished-timer id is likewise separate from SIGN_RECORD_ID, which the sign screen probably reads. I could rewrite every call site to use one key. Making the three names aliases, as the alias block already does for READING_BOOK, keeps callers unchanged and makes the shared storage explicit in one place.

The catch is that any value already stored under the old literal strings stops being read. That is probably acceptable for transient per-session values, but it is worth a glance. Tests should pin down that an ACTIVITY_ID put in preferences ends up as "id" in the readingBookList and changeReadingBook requests. Selecting a book should update READING_BOOK, and ending the timer should leave its returned id under SIGN_RECORD_ID.